The multi-text section holder's view binding relies on a helper class `f` with methods `a` and `b`, whose names say nothing about what they do. Other bindings use `Utils.findRequiredView`. The bindings should read clearly and consistently so required-view lookups and casts are easy to follow and maintain.

Right now the constructor fills `txtTitle` and `rOptions` by calling `f.b(view, id, description)` and passing the result, with the same id and description plus a target class, to `f.a`. From the arguments, `b` is the required-view lookup and `a` is the typed cast. I will import `butterknife.internal.Utils` instead of `f` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. Ids, description strings and target classes stay as they are, so a missing view should still fail with a message naming the field.

The same rename is needed across the other bindings: the header and text-input holders, the filter guide holder, the product zoom screen, and the places that still call `Utils.a`. After that I should check whether anything still refers to `f` or `Utils.a`. A test should bind a layout that lacks `recyclerViewOptions` and expect the failure to mention `field 'rOptions'`. It should also check that both fields are set when the layout is complete.